The view lookups in BasisAngActivity's view setup wrap each cast in an extra, redundant pair of parentheses, as in `((Button) view.findViewById(...))`. This covers the plus and minus buttons, the party-count fields, the VAT checkboxes and the Streitwert field. The extra parentheses add noise and make the code read unlike the rest of the project. The wish is for these assignments to read cleanly as a single cast of the findViewById result, with no change to behaviour, layout or input handling.

In the view setup, after inflating basisang_activity, the fragment assigns btKlaegerAnzPlus, btKlaegerAnzMinus, btBeklagterAnzPlus, btBeklagterAnzMinus, etKlaegerAnz, etBeklagterAnz, ckKlaegerVst and ckBeklagterVst. Further down it also assigns etStreitwert from R.id.txStreitwert. Each assignment takes a findViewById result, casts it to Button, EditText or CheckBox, and wraps the whole cast in an extra set of parentheses.

Those outer parentheses group nothing. A cast binds looser than the method call, so `(Button) view.findViewById(id)` already casts the call's return value. The wrapping only makes sense when a member is called on the cast result, and here the result is assigned directly. I am dropping the outer parentheses on all nine lines. I am keeping the explicit casts and the field declarations as they are, since this is a readability cleanup only.

I am not removing the casts altogether, even though newer SDKs make findViewById generic. Whether the project's compile SDK allows that still needs a check, and doing it would widen a purely cosmetic edit.

The resulting expressions are semantically identical. Each field gets the same view reference and throws a ClassCastException under exactly the same conditions as before. The code that follows is untouched:
- the InputFilterMinMax("1", "9") filters on the count fields
- the DecimalKeyListener setup for the Streitwert field

No other file needs to change. A dedicated test adds little; compiling cleanly is the main check. If the fragment has an existing UI test, it should still find the nine views and show that the count fields reject edits outside 1 to 9.